The pending-seek callback is typed against app-side timeline and player wrappers (TimelineWindow, MediaTimeline, PlayerCore) rather than the Media3 types it actually gets. It also casts the player down. It should work directly with any ExoPlayer and Media3 timeline, so the pending seek resolves without depending on that wrapper layer.

Today PendingSeekCallback holds a TimelineWindow and overrides onTimelineChanged with a MediaTimeline parameter. It also casts its ExoPlayer field to PlayerCore just to call getCurrentWindowIndex. That cast throws for any player that is not a PlayerCore. It also ties the callback to wrapper types that the PlaybackListener interface is probably moving away from. I will retype the window field and the constructor to Window2, take a Timeline in onTimelineChanged, and call getCurrentWindowIndex on the ExoPlayer directly with no cast. The seek logic itself stays the same: pendingSeek[0] is honored only when it is not Long.MIN_VALUE and the timeline is not empty, and it reads defaultPositionUs from the filled window.

The override signature has to match whatever PlaybackListener now declares, so that interface and every place that constructs this callback still need a look. A test should pin three things: the window index passed comes from a plain ExoPlayer; an empty timeline or an unset pending value leaves things untouched; and when the default position is the time-unset value, the seek stays armed.